The thread supplier that produces the camera Handler and camera Executor is hard to read. Its fields are called `target` and `dispatcher`, although they hold the thread configuration and the resource registry that threads are registered with for shutdown. Each branch also copies values into throwaway locals and null-checks a pool that was just created. I want this class to read plainly, with names that say what the fields hold and no needless temporaries. Behaviour must not change: the same threads get created, the same names and priorities apply, and the same resources get registered.

Today `ThreadSupplier.create` switches on `kind`. Case 0 reads the `ExecutorModule` from the config's `executorSettings` and null-checks it with `getClass()`. It then builds and starts a `HandlerThread` named "CXCP-Camera-H" at the configured priority. It registers a `HandlerThreadQuitter` under `ResourceKind.THREAD` and returns a `Handler` on the thread's looper. The default case returns the module's caller-supplied executor. If there is none, it creates a one-thread fixed pool with a `PriorityThreadFactory` and registers a `SwitchRunnable` shutdown task for it. All of that is sound. The trouble is only the noise around it: the misleading field names, copies of `this.target` into `self0` and `self1`, and locals that exist only to be passed once.

I plan to rename the fields and constructor parameters to `config` and `registry`, read `this.config` directly, and pass `ResourceKind.THREAD` inline. Both fields are final, so reading `this.config` twice instead of caching it gives the same value. I also want to drop the `executor.getClass()` that follows `Executors.newFixedThreadPool`. That method never returns null, so the check can never fire. I keep the `executorModule.getClass()` check in case 0 and its comment, because that one has meaning: a null `executorSettings` fails before any thread starts. I also keep the order start-then-`getLooper`, since `getLooper` returns null on an unstarted thread.

The fields are public, so renaming them can break any code that reads `target` or `dispatcher` directly. I still need to search the project for such uses and update them. Constructor callers pass arguments by position, so they are unaffected. The same clean-up of pass-through locals and vague names is probably worth doing in the neighbouring classes that share this style, but each of those should stay behaviour-neutral too.

A test should pin down behaviour, not structure. For kind 0, check that the returned `Handler`'s looper belongs to a started thread named "CXCP-Camera-H" with the configured priority, and that exactly one THREAD resource is registered. For the default kind with a supplied executor, check that the same instance comes back and nothing is registered. With no executor, check that a new executor comes back and exactly one THREAD resource is registered. A null `executorSettings` in kind 0 should throw before any thread starts.